The Sunrise controller model's execution API has been reorganized, and SplineMotionModule no longer matches it. Motion event types now live in a different package. Enum constants are upper case. Modules get compound messages and SPR state changes through different callbacks, and the base class no longer provides the data-comparison hook this class claims to override. The spline module needs to compile against the new API and keep its behaviour: it must still reset its flags whenever its SPR becomes active and still read motion-info timestamps. It also has to be usable wherever motion overlays are expected.

Right now SplineMotionModule imports MotionEvents from the sunrise package root. It reads the timestamp parameter via MotionInfoParams.TimeStamp and compares states against SPRState.Active. It overrides onAsyncEvent to let the base class handle a message before it calls checkModuleEvent. It overrides onSPRStateChangedSync, yet inside that method it calls super.onSPRStateChanged, the asynchronous handler, so the override and the super call already pointed at different hooks. It also marks hasSameDataAs with @Override, and that method reduces equality to identity.

After the reshuffle, MotionEvents sits under the execution package, and enum constants use upper case: ACTIVE and TIMESTAMP. Module now routes compound messages through onCompoundEvent and offers a single onSPRStateChanged. The new VelocityCommandModule already overrides onSPRStateChanged and compares against SPRState.ACTIVE, which confirms the new shape. The separate sync/async pair appears to be gone. I'd expect hasSameDataAs is no longer declared in the base class, which is why the annotation has to go.

I'll keep the edit mechanical and not add adapters or compatibility aliases. I rename the overrides to onCompoundEvent and onSPRStateChanged and keep the order the same: super first, then checkModuleEvent or removeResetFlags. I point the constants at the new names. I keep hasSameDataAs as a plain method rather than deleting it, because callers may still use it and its identity semantics should stay exactly as they are. I also declare IMotionOverlay on the class so the spline module can be handed to code that works with overlays. I still need to check whether that interface requires any method the module doesn't yet implement.

On edge cases: the ACTIVE reset now hangs off the unified callback, so removeResetFlags probably runs on whatever thread delivers that callback. That may differ from the old sync path, so I need to check that nothing relied on the reset finishing before activation returned. The comment in that method still names onSPRStateChangedSync and would mislead readers, so it needs a look. The missing-timestamp path still throws IllegalStateException with "No timestamp available.", and only the key name changes. The remaining callers of the old names in other sunrise packages, such as MotionMapper, which moves to execution.ISPRStateListener and ISunriseMotion, also have to compile. Other predefined compounds probably need the same treatment.

A test should drive the module through a state change to ACTIVE and assert that the reset flags are cleared. It should deliver a compound message and check that both the base handling and checkModuleEvent ran. It should supply a motion-info message with the TIMESTAMP parameter and get the expected time stamp, and omit the parameter to get the IllegalStateException. It should confirm that hasSameDataAs returns true only for the same instance. Finally, it should confirm the module is accepted through the overlay interface.